In RecorderCallback.onStarted, the 64-byte buffer handed to AIEngine.aiengine_start is called `r`, which says nothing about what it holds. Rename it so readers can tell it is the identifier buffer the engine fills. Behaviour should stay the same.

In onStarted I allocate a 64-byte array named `r` and pass it as the third argument to AIEngine.aiengine_start. The comment above it says it is passed to aiengine_start and not read afterwards. The single letter hides its purpose. It is the output slot where the engine probably writes a session or request id. Calling it `id` makes the call read naturally and matches what the buffer is for.

This is a local rename only. The size, the call arguments, `ret` and the logging all stay the same. The variable is used in two places: where it is declared and in the aiengine_start call. Both must change together or the code won't compile. I keep the comment, since it is still accurate. Nothing about behaviour changes, so there is nothing new for a test to check. A build that compiles and still logs the same engine start result is enough.